Every parameter builder casts the result of `getValue(SomeClass.class)`, as in `(Asn1Type) layer.getField("pdu").getValue(Asn1Type.class)`, even though the class argument already names the type. These casts are noise across many builders. Remove them so the calls read cleanly, and leave behaviour unchanged.

Today `getGeneralParameters` reads the MEASUREMENTDATA field with an explicit `(Asn1Type)` cast. `getParamValue` does the same with an `(Integer)` cast on `it.getValue(Integer.class)`. The same pattern repeats across the NBAP, RANAP, NGAP, RRC, NR-RRC and X2AP builders on their "pdu" field. The casts only compile away cleanly if `getValue` on the field interface is generic over its class argument. That is probably already true or is being made true alongside this work, and it still needs a check. If the method returned Object, dropping the casts would simply fail to compile.

I remove the redundant casts and do not touch anything else. The casts on results from `ObjectiveSearcher.getField` to `Asn1Enumerated`, `Asn1Integer` and similar types must stay, because that method returns a general type. Behaviour should not change: a null result stays null, and `id` is still null-checked. For tests, the existing builder tests should pass unchanged, and the whole module must compile. That matters most because further builders are touched too.